The Youzan (有赞) product list adapter is named MerchandiseListAdapter2. That name says nothing about what it is for and is easy to mix up with other merchandise adapters. Give it a name that marks it as the YZ adapter, to match YZMerchandiseListActivity, which uses it. Behaviour must stay exactly the same.

The adapter class that shows the Youzan product list is called MerchandiseListAdapter2. The "2" suffix does not say what sets it apart, so I'm renaming it YZMerchandiseListAdapter to line up with YZMerchandiseListActivity and the YZ naming around it. It is a pure rename with no behaviour change. An alias subclass or a deprecated wrapper would only keep the confusing name alive, so I'm not adding one.

Several helpers hold a typed reference to the adapter and take it in their constructors. This listener is one of them, with its owner field and constructor parameter. CheckToggleListener2 and ProductImageClickListener10 are others, and each needs the same type swap. The class declaration and its constructor get the new name. The file also moves to match, since it is public. YZMerchandiseListActivity needs its import and its three instantiations in createAdapter updated. I still need to search the rest of the project for remaining references, including reflection or XML, before I call it done. No new test is needed; a clean compile and the list behaving as before are enough.